The event classes in UiEvent build their hashCode and toString results through small helper calls whose names say nothing: android.support.v4.media.a_2, androidx.appcompat.widget.u_2, androidx.recyclerview.widget.g_2 and a0.StringBuilderUtils. A reader cannot tell what hash or text an event produces without opening those helpers, and the helpers sit in packages where they do not belong. Each hashCode and toString should spell out its own plain arithmetic and string building. Every event must give exactly the same hash values and exactly the same text as it does today, because logs and any hash-based collections depend on them.

Today UiEvent's nested events compute hashCode through helpers such as a_2.e, u_2.e and g_2.g, and finish toString through a_2.j, g_2.m and StringBuilderUtils.finishWithInt or finishWithBoolean. The names are unclear, so the only way to know what an event hashes to or prints is to read another class. The same helpers show up in AppVersionResponse, HoldOrderData, ItemChangeUiModel, PaddingConfig and AvailabilityItemInfo, so it makes sense to inline them everywhere together rather than just here.

From the call shapes I read the hash helpers as one step of the usual 31-multiplier fold. A call such as e(field, h, 31) gives (field.hashCode() + h) * 31, and g(intField, h, 31) gives (Integer.hashCode(intField) + h) * 31. The string helpers append the value, then the closing ')', and return toString(). Before I replace anything I still need to open each helper and check that it really is only this. If one of them treats null differently or uses another multiplier, inlining it would quietly change hash values.

I inline each nested call from the inside out so the order of terms stays the same. In the first event, kotItems.hashCode() is added to (catalogItemList.hashCode() + (kot.hashCode() + item.hashCode() * 31) * 31) * 31. The event with brandId and position nests Integer.hashCode(position) inside brandId's term the same way, and the orderSourceType null branch after it stays as it is. In the holding-items event, position is still added last through Integer.hashCode, so the comment about position 3 adding exactly 3 stays true. I considered switching to Objects.hash, which ItemChangeUiModel already imports, but it starts from 1 and folds differently. It would change every number, and keeping values stable is the whole point here.

For toString I chain sb.append(value).append(')').toString(). StringBuilder.append(int) writes the decimal digits and append(boolean) writes true or false, which should match what the finishing helpers produce. The field labels stay as they are, including "HideLoader(isSHow=", because changing the text would change log output. Once nothing here uses a0.StringBuilderUtils, its import goes away, while Intrinsics and DefaultConstructorMarker stay.

On edge cases, fields like brandId, kot, item and the lists are dereferenced directly through hashCode(). A null in any of them throws, and the helpers probably threw too, since they must have called hashCode on the argument. I keep that as it is rather than add null guards, which would change behaviour. The only null handling is for orderSourceType, which contributes 0 so the hash stays consistent with equals. In the other files, HoldOrderData adds position directly rather than through Integer.hashCode, which gives the same value, and its parcel loops become plain createFromParcel-and-increment loops. The helper classes may have no callers left afterwards. That still needs checking across the project before anyone deletes them.

A test should build a few events with known field values and check hashCode against the formula worked out by hand, making sure term order and the final added term match. It should also check that equal instances give equal hashes, including two with a null orderSourceType. For toString it should pin exact strings such as "NoRecipeFound(stringRes=" followed by the number and ")", the boolean form for HideLoader and ExceptionOccurred, and the list rendering for ShowDishes and ShowOnHoldItems. Ideally these values are captured from the current code before the change, so the comparison shows nothing moved.